The namespace init classes in this library are cluttered with casts that do nothing: objects cast to types they already have, a keyword cast twice, and function objects cast to `Callable` or `IFn` before being called or passed along. That also leaves a `Callable` import whose only use is one of those casts. It makes the loaders harder to read and review and draws compiler and IDE warnings. The classes should read cleanly and behave exactly as before.

In `load()` the class wraps `new clojure$loading__6812__auto____2485()` in an `IFn` cast before `invoke()`. It casts `nsSymbol` to `Symbol` only to call `equals`. It casts `new clojure$fn__2487()` to `Callable` before handing it to `LockingTransaction.runInTransaction`. In `__init0()` the keyword from `RT.keyword(null, "warn-on-boxed")` is cast to `Keyword` twice. None of these casts changes which method is called. `equals` is an `Object` method, so the `Symbol` cast adds nothing. The generated function classes are probably `IFn` implementations and so already `Callable`, which means the argument fits `runInTransaction` without help. I still need to check that this overload has no ambiguity. With the `Callable` cast gone, the `java.util.concurrent.Callable` import becomes dead, so I drop it too.

I keep the outer `Keyword` cast and the other field casts, because they match the style used everywhere else in the file. I only strip the duplicate layer. I do not rewrite the whole file. The same cleanup is needed in the sibling init classes: lib, capture_arguments, binding, assertions and edn_json. Some of those also have `((Var)x).setMacro()` on fields already typed `Var`, or `(Object)` casts on `RT.classForName`. A test should confirm that each namespace still loads and that the vars still carry their metadata. It should also cover behaviour the sibling classes share: vars bound this way still resolve, and macros stay flagged as macros.